The Robolectric test suite has grown heavy. Each test repeats its own activity setup, reflection and layout plumbing, and some tests check more than their names say. In the preferences test, the object-storage case also checks chatbot sequences and intro screens, which ties it to unrelated model types. I want each test trimmed to the behaviour it is named for, so the suite is easier to read and keep green.

In `PrefManagerTest`, `storesObjects` first round-trips a `Recipient`, including clearing it back to null. It then saves a `BotSequence` under "billyshotbot" and checks that "surveyapps" is absent. Next it saves a list of `RemoteConfig.FirstIntroScreen` and reads back the background. Finally it records user answers such as "ppSingle" and "Country". Because of this the file imports the chatbot model, `RemoteConfig` and `java.util.List`, none of which the recipient or answer checks need.

I will drop the bot-sequence and intro-screen checks. The test becomes a recipient round trip plus the user-answer and start-question counting that follows it. I will rename it `storesObjectsAndCountsAnsweredStartQuestions` so the name says what it covers. Apart from the recipient, the local `Gson` variable only served those extra parses, so I will inline a single `new Gson()` for the recipient and remove the three unused imports. I still need to check whether `saveBotSequence`/`getBotSequence` and `saveFirstScreens`/`getFirstScreens` are exercised by another test. If they are not, that coverage is lost.

The same trimming goes on across the other activity tests. They stop building activities with `Robolectric.buildActivity` and stop reading `shadowOf(...).getNextStartedActivity()` themselves. Instead they use shared helpers on `AppTest` such as `start`, `next`, `open`, `row`, `click`, `tab`, `dialog` and `waitUntil`, and `ReflectionHelpers.getField` replaces hand-rolled field access. The preferences test should still pin down that the recipient's relation tag survives a save and load, and that setting null clears it. The answer assertions stay as they are.